The namespace id 999990 is hard-coded into many request commands across the app, including the lease-project apply flow. Builds meant for a different namespace still send 999990. Each build should send its own configured namespace, so one codebase can serve several namespaces.

In LeaseProjectDetailActivity, the apply click path builds an apply command and sets its namespace to the literal 999990. It also sets the apply type, size unit, community id (falling back to the current community) and enterprise id. The same literal sits in many other requests: enterprise search, task categories, settle-apply commands, namespace detail, group search and others. Because of that, the namespace can't vary per build. The namespace belongs to the build variant, so the right place to read it is the generated BuildConfig. I'll use BuildConfig.NAMESPACE and import com.taltevo.android.BuildConfig.

A shared Java constant would only move the literal into one place, and it still couldn't change per flavor. BuildConfig takes its value from the Gradle config. That means the build script has to define a NAMESPACE field for every variant, and the field's type needs to fit what setNamespaceId accepts. Both still need a check. I also need to search for any leftover 999990 in the code. A test should check that the apply command carries BuildConfig.NAMESPACE and not a fixed number.